The main activity no longer builds against the shared code it depends on. The entrance config object has renamed its accessors, the landscape check now exists as a context helper, and the custom image-target and transition wrappers it still imports are no longer what the other screens use. The activity should be brought in line so it compiles again, with no change in behaviour: same entrance icons and delay, same popup icons, interval and show limit, and the same tablet-landscape layout and fragment routing. This unblocks the build, and the main tab view is being aligned the same way.

The activity reads its entrance settings from `EverHubEntranceConfig` through a local `config` value. It checks orientation with `OrientationUtils.isLandscape(this)` in three places: the tab-menu placement, `updateLayoutForOrientation`, and `handleFragmentAction`. It loads the two popup drawables with Glide into anonymous `ResourceTarget<Drawable>` objects whose `onResourceReady` takes a `Transition2`. The config calls it makes are `getPortraitPopupIconUrl`, `getLandscapePopupIconUrl`, `getPopupIntervalMinutes`, `getMaxPopupShowCount`, `shouldChangeIcon`, `getUnselectedIconUrl`, `getSelectedIconUrl` and `getChangeIconDelay`. Those names no longer match the config object. The main tab view is moving in the same direction: it drops `.instance` and calls `EverHubEntranceConfig.shouldShowPopup()`, `shouldShowRedPoint()` and `shouldShowEntranceIcon()` directly. It also already uses `context.isLandscape()`.

The cause is an API mismatch, not a logic bug, so the fix is a mechanical rename. Each call moves to the accessor the config now exposes: `getPortraitUrl`, `getLandscapeUrl`, `getPopupInterval`, `getPopupCount`, `getUnselectedUrl`, `getSelectedUrl` and `getChangeDelay`. The only name that changes meaning on its face is `shouldChangeIcon`, which becomes `shouldShowEntranceIcon`. That is probably right, because the tab view gates the custom selected and unselected icons on the same flag in `refreshTab`. Still, I want to read the config to confirm it is the same switch and not a different rollout flag. For orientation I switch to the `isLandscape()` extension the tab view already uses. That keeps one definition of "landscape" across the shell instead of two helpers that could drift apart.

For the image targets, I could keep a project wrapper or write a custom `Target`. The simplest option matching the existing anonymous-object shape is Glide's own `SimpleTarget<Drawable>` with `Transition<in Drawable>?`. The override signature stays the same apart from the transition type. The request is still started from `Glide.with(this)`, so it stays tied to the activity's lifecycle. `SimpleTarget` is deprecated in newer Glide, so moving to a `CustomTarget` later may be worth it, but I am not widening this change.

The units and types behind the renamed getters are where this could go wrong silently. `getPopupInterval()` is passed as both the initial delay and the period with `TimeUnit.MINUTES`. The comment says the first tick fires one full interval after start, so the value must still be in minutes, and the name no longer says so; I need to check it. `getChangeDelay()` goes into `postDelayed`, which takes milliseconds, so it must be a millisecond `Long`. `getPopupCount()` must still be the maximum show count compared with `hasShowCount >= ...`. It must not be, for example, a current count, or the popup icon would be hidden at once.

The other call sites already follow the new style, and the surrounding code needs no other edits. Any other callers of the old config names or of `OrientationUtils` should be searched for, so the old helpers can be dropped cleanly later. The `ResourceTarget` and `Transition2` imports go away here, and I should check whether anything else still relies on them.

Tests should pin the behaviour that the renames must not change. On tablet or large-screen landscape, `updateLayoutForOrientation` applies the 50dp left margin to `main_frame`, and the tab-menu layout is adjusted. With a test scheduler, the popup interval first emits after one configured period, and the popup icon is hidden once the show count reaches the configured count. When the entrance flag is off, `showDefaultIcons` runs and no icon loads start.